When the privacy policy screen opens with no network, the "Please Wait... / Loading..." dialog appears and nothing ever dismisses it, so the user is stuck behind it. Pressing Back should close that loading dialog.

Right now the activity calls ProgressDialog.show with only a title and message, before loading starts. That overload gives a non-cancelable dialog. The only code that closes it is in onPageFinished, which checks isShowing. When the device is offline the page load probably never starts, so the dialog stays up and Back does nothing.

The smallest fix is the five-argument ProgressDialog.show, with indeterminate false and cancelable true, so Back cancels the dialog. I could also dismiss the dialog from the offline path or an error callback. But Back cancellation covers every case where loading stalls, not just the one I can detect, and the onPageFinished dismissal still works when a page does load. The test should simulate no default network, confirm no URL was loaded, take the latest dialog, call onBackPressed, and assert that it is no longer showing.